On the nearby-address list, if the POI search returns a result code other than 1000, or code 1000 with no result, the list just stays as it is. The user gets no error view and no way to retry. Failed searches should end the load and show the error/retry state.

In onPoiSearched, rows are appended only when rcode is 1000 and poiResult is non-null. That path builds the list, may put currentLocation at index 0, and calls appendData. Every other outcome falls through with nothing done, and the comment says so outright. The loading state probably never resolves, so the screen looks stuck and the user has nothing to retry from.

The fix is to call onLoadError in both failure branches: a non-1000 code, and a null poiResult under code 1000. I'm relying on the base RecyclerCommonNoTitleFragment's onLoadError to end the load and show the error/retry view. I still need to check what it does when earlier pages were already loaded. I keep the success path as it is and update the comment to match. A test should check that a non-1000 code and a null result each trigger the error view, and that code 1000 with a result still appends, with currentLocation first when applicable.